The media-controller provider code talks to RxJava, RxRelay and the support-library fragment API through short, unclear names such as f_2, b(), a.get() and h. That makes it hard to read and maintain. It should use the libraries' real public types and methods, and behaviour must stay the same.

Today MediaControllerConsumer implements f_2 and receives each MediaControllerHolder in b(Object). It pushes the holder into provider.relay through b() unless relay.a.get() already returns that exact instance. The check is by reference, so an equal copy still goes through. These names are opaque. The provider's relay field is created from com.a.a.b_2, which in fact corresponds to rxrelay2's BehaviorRelay, and f_2 is RxJava's Consumer. So I am switching to Consumer.accept, BehaviorRelay.getValue and BehaviorRelay.accept. This keeps the same semantics, including the != reference comparison. I could have wrapped the unclear names behind helper methods, but using the real API directly is clearer and has no cost.

This goes together with NoOpConsumer, FragmentMediaControllerProvider's field types, the Fragment/FragmentActivity API and the subscribe/dispose calls. Those all have to move at once so the file still compiles against the new signatures. The other callers of MediaControllerProvider.observe(), which now returns Flowable, probably need a look too. A test should pin down three things: pushing the same instance twice emits once, pushing an equal but distinct holder emits again, and observe() still delivers only the latest value.